Blacklist actions currently run their callbacks on the main thread after an off-main blacklist lookup. The callers of runBlackAction do background work in those callbacks, so they should run off the main thread. The lookup itself should happen on the main dispatcher instead. The method must still return at once to its caller.

Today runBlackAction starts a coroutine with launchIO, calls isBlacked(targetUid) there, and then switches with withMain to run inAction or notInAction. The method returns at once, and the callback runs later. I intend to swap the dispatchers: launchMain for the outer coroutine, which does the isBlacked check, and withIO around the chosen Runnable. This keeps the method's shape and its fire-and-forget contract. It only changes which thread each step runs on, so I will not add a new parameter or a second variant. I will swap the imports to withIO and launchMain to match.

There are two risks I still need to check. First, isBlacked now runs on the main dispatcher. That is probably fine if it only reads the ConcurrentHashMap or truly suspends around UuImServer. If it blocks, it would stall the UI. Second, every caller's inAction and notInAction will now run on an IO thread. Any callback that touches views will break, so I need to audit the callers. A test should pin down which thread each callback runs on and that the right branch fires for blacked and non-blacked uids.